Several settings fields have names that do not match the backend keys they hold. `adsShown` holds BonusWhenReg, `payoutLimit` holds fee, `rate` holds refBasePrice and `pageDelay` holds MaketPrice. The user record and daily click stats have the same problem. Anyone reading or extending the reward, fee or referral logic is misled. The fields should be renamed so each says what it actually stores, with no change in behaviour.

The settings load listener reads BonusWhenReg, fee, refBasePrice and MaketPrice with Integer.parseInt. It stores them in `AdConfig` fields called `adsShown`, `payoutLimit`, `rate` and `pageDelay`. Those names suggest ad counts, withdrawal caps and delays, which these values are not. Code elsewhere then adds `settings.adsShown` to a new user's balance, which reads like a bug even though it is the registration bonus. I'll rename the four fields to `regBonus`, `fee`, `refBasePrice` and `marketPrice`. These follow the backend keys, except that I spell "market" correctly rather than copying the MaketPrice typo. The keys themselves stay exactly as they are, because they belong to stored data.

The same mismatch runs through `UserInfo` and `ClickStats`, so those get renamed in the same pass. For example, `rank` becomes `totalBalance`, `payType` becomes `lastWithdrawDate`, `lastPayout` becomes `upline` and `modelCode` becomes `claimAmount`. Every reader and writer has to move with them. That includes `TransactionLoader`, the user info listener, and probably the UI and save paths, which still need a look. Parsing stays the same: parseInt still rejects decimal text on these fields. The existing data-rules tests should pass unchanged in their values with the new field names. They already pin the settings integers to [50, 100, 200, 30, 15000, 1000, 500] and check the user round-trip.